When a preload or a load-more runs in the background for a key that already holds cached data, the newly fetched result replaces the existing entry. Data that is already cached but not yet consumed should stay intact, with background loads filling only empty slots.

Right now both background paths write through putData. One is the initial preloadData launch, and the other is the delayed load-more block that calls data() and then loadMoreFinish. I believe putData overwrites whatever is stored under the key. So a fetch that finishes late can replace a value the caller has not read yet, and that value is lost. The fix is to write into dataMap with putIfAbsent, so a background result lands only when the slot is empty. When a value is already there, the fetched result is dropped. The builder cleanup and loadMoreFinish still run as before.

Before bypassing putData, I need to confirm it does nothing beyond a plain put, such as notifying waiters. I also need to confirm dataMap is a concurrent map, so putIfAbsent stays atomic across coroutines. Other putData callers, probably the user-facing ones, keep overwrite semantics. A test should pre-populate a key, run the preload and the load-more, and assert the original value survives. A second test should show that an empty key still gets filled.